In CountDownHelper, setLastMsgTime takes a boolean parameter named "useSystimeciek". The name is garbled and does not say what the flag does. It should be renamed so it reads clearly and matches the Javadoc, which says it switches to local clock time. Behavior must not change.

Right now setLastMsgTime picks one of two times. If the boolean is true it uses System.currentTimeMillis(); if false it uses chatMsg.getSendTime(). It stores the result in lastMsgTimeMap under the message's group id. The parameter is called useSystimeciek, and it is unclear what that name is meant to be. The Javadoc above the method already says the flag chooses local clock time over the message's send time. So the code and the docs say the same thing, but the name hides it.

I'll rename the parameter to useSystemTime in the signature and in the ternary that reads it. That is the only place it is used in the method. Java parameter names are not part of the call contract, so callers compile unchanged, and nothing else needs to change. No new test is needed. Existing tests of setLastMsgTime should still pass, since true still records the current time and false still records the send time.